The payment and role-reporting code in YySdkChannel reads awkwardly. The product description for a purchase is assembled with a verbose builder chain. In two reporting blocks, the server name is wrapped in redundant parentheses. These make the code harder to read and review. The cleanup should make that code clearer while keeping behaviour identical: the same "itemId-itemName" description reaches the SDK, and the same role and server values are reported.

In pay(), the product description passed to proDesc is built with new StringBuilder().append(itemId).append("-").append(itemName).toString(). The comment above it already states the intent, "itemId-itemName" such as "1001-Gold". A plain string concatenation says the same thing in one readable expression. Java string concatenation with + converts each operand the same way StringBuilder.append does, including null becoming "null", so the resulting description does not change. The rest of the fluent chain on the PayOrder stays untouched.

In the two role-reporting blocks, a.a().a("serverName", (dataInfo.mServerName)) wraps a plain field read in parentheses. That does nothing and only draws the eye as if a cast or expression had been meant. I'll drop the parentheses in both places so they read like the neighbouring roleId, roleName and serverId calls. I'm not renaming the unclear a/e identifiers or restructuring the repeated reporting blocks. Doing so would widen the change beyond a readability pass, and the meaning of those calls isn't something I want to touch here.

No other code needs to change, since signatures and values are the same. If there's a test around pay(), it should pin down that proDesc receives exactly itemId + "-" + itemName. That includes the case where itemId is numeric, which the comment suggests. For the reporting blocks, a test would check that "serverName" is reported with dataInfo.mServerName unchanged.